The supplier registration screen sets up Firebase and builds its database path through unclear short names (f_2.r, e_2.c().e(b_2.b()), dbRef.J(), currentUser.N()) imported from packages a3, r2 and u2. This makes the login check and the save path hard to read and maintain. The screen should use the standard Firebase calls, the same way the other screens are being moved.

In checkLoginAndLoad the screen calls f_2.r(this), then e_2.c().e(b_2.b()), and only then FirebaseDatabase.getInstance() and getReference(). When it saves a supplier it builds the path from dbRef.J(), then the "Fornecedores" child, then currentUser.N(), then fornecedores.getUid(). By their position these read as: initialize the Firebase app, install the Play Integrity App Check provider factory, go to the database root, and use the user's uid. Other screens such as CadastrarUnidadeMedida_Func and ProdutosVendidosPeriodo use the same short names in the same places and are moving to the public names. That supports this reading.

I will switch to FirebaseApp.initializeApp, FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()), getRoot() and getUid(), and swap the three imports to match. The order stays the same: initialize, install App Check, then get the database. A wrapper helper would hide the calls again, so I am not using one. A test should show that a signed-in user's save still writes under Fornecedores/<uid>/<supplier uid>, that the completion listener still fires, and that App Check is installed before the first database access.